When the sliding activity is destroyed, the local activity manager is never told to tear down the activities it hosts. Also, if the left menu fragment throws during destroy, the right menu is never destroyed, and any exception disappears silently. All of these should be cleaned up, with failures logged.

Right now `onDestroy` calls `onSlidingDestroy` on the content fragment and then destroys the menu fragments inside a single try block. `lam` is never given a destroy dispatch, so the child activities it hosts probably never receive their own destroy callbacks. Because both menus share one try, an exception from `mLeftFragment.onDestroy()` skips `mRightFragment.onDestroy()` entirely, and the empty catch hides the failure. I'll call `lam.dispatchDestroy(isFinishing())` right after the content fragment's teardown. It is guarded by a null check, though `getContentFragment` already receives `lam` just above, so I should check whether it handles a null `lam` itself.

I'll give each menu its own try/catch so one failing can't stop the other, and log both failures with `MyLog.d`. Rethrowing isn't an option, because `super.onDestroy()` must still run. A test should make the left menu throw and check that the right menu is still destroyed, that `super.onDestroy` still runs, and that `dispatchDestroy` receives the finishing flag.